The view models, action classes and repositories still push values into their channels with the deprecated non-suspending offer call. Newer kotlinx.coroutines releases flag offer as deprecated, and it can throw on a closed channel. We want every fire-and-forget send in the app, album view model included, moved to the current API, keeping the behaviour of dropping a value when the channel cannot take it.

In AlbumViewModel, albumChannel gets the current album in several places. It is pushed once right away when the track-in-library toggle starts, so the UI shows the pending state before the library call returns. It is pushed again after a successful toggle, after a failed toggle that resets the pending state, after the auto-post response, and once in the main album load before the related-album fetches run. Every one of these uses offer, which is deprecated. Its replacement is trySend, which is also non-suspending but returns a ChannelResult where offer returns a boolean or throws. None of these call sites reads the result, so switching changes nothing for an open channel that cannot take the value: it is still silently dropped. The one thing that does change is on a closed channel, where trySend reports failure and does not throw. That is acceptable here, and probably better than crashing a late coroutine.

I am not making these sends suspend with send. That would change ordering and could block the launchInScope blocks while the UI is not collecting. The same mechanical swap runs through the other view models, the library repository and the action classes so the deprecation is cleared everywhere at once. Tests should pin down that the pending album is still emitted before the library result, and that the album is emitted before the related fetches.